On the data screen, when the container list loses its selection, for example while its model is being emptied, the load list is still told to select its first entry. It may still be showing the previous container's loads, so stale load details can fill the load fields. Load selection should only happen once a real container is selected.

In the selection listener of containerJList, only the updateTextFields call is guarded by the check that getSelectedIndex() is not -1. The call loadJList.setSelectedIndex(0) runs in every case. A selected index of -1 happens while the container model is being emptied. At that moment the load list may still hold the old container's loads, so selecting index 0 pulls a leftover load into the load fields even though no container is selected. I'm moving the load selection inside the same guarded block, so it runs only after a real container has filled the fields.

I considered clearing loadJList when the index is -1. That would change what the list shows, and I'd rather leave it alone, as the comment will say. When a container has no loads, index 0 does not exist and nothing gets selected, which is fine either way. A test should select a container, check that the first load's fields appear, then empty the container list and check that the load fields are not refilled from a stale load.